Downloads should always land as a plain file directly inside the app's "game" or "update" folder. Some URLs have a last path segment that, once decoded, contains a slash or is "." or "..". These currently produce a save path outside that folder or pointing at a directory.

Right now getSavePath takes Uri.parse(url).getLastPathSegment() and joins it onto the type folder. It falls back to the hex hash of the URL plus ".apk" only when that name is null or empty. The segment comes back decoded, so an encoded slash probably shows up as a real "/" in the name. A segment of "." or ".." is passed through unchanged. In each case new File(folder, name) no longer names a single file in the folder.

I'd rather send these names to the same hash fallback than strip or rewrite characters. The fallback already exists, gives a stable name per URL, and keeps the method simple. I'll extend the condition and reword the Javadoc to say "plain file name". Tests should pin down that "%2F"-style segments, "." and ".." all produce the hash name. Normal names like "app.apk" should keep their own name.